The teacher list screen's activity is hard to read in a few places. Its click handlers and area-loading code use meaningless names such as arg0, arg2, area0, from1 and to1. It also casts values to types they already have, such as an AreaInfo cast back to AreaInfo, and keeps an import that exists only for one such cast. I want this code tidied so the next person can follow it easily. Behaviour must stay exactly the same: tapping a teacher opens the detail screen with that teacher, and the area drawer lists "全部" first, then every area.

The activity has three spots that read poorly. In the teacher item click, the code wraps teachers.get(position) in a Serializable cast before bundle.putSerializable, which is why java.io.Serializable is imported. In the handler branch that builds the area drawer, areaInfo is already declared as AreaInfo from the msg.obj cast, yet it is cast to AreaInfo again before reading data.areas. The "全部" entry is called area0, and the SimpleAdapter mapping arrays are from1 and to1, as if other arrays existed. Finally, AreaItemClickListener.onItemClick keeps the IDE default parameter names arg0 through arg3 and reads arg0.getItemAtPosition(arg2).

None of this is a bug. It is noise that hides intent. I'm renaming the click parameters to parent, view, position and id to match the OnItemClickListener contract, so the body reads parent.getItemAtPosition(position). area0 becomes allAreas, which together with the existing comment explains why its areaId is empty. from1 and to1 become from and to. I'm dropping the duplicate AreaInfo cast outright, because the local is already that type. I'm keeping the @SuppressWarnings("unchecked") and the HashMap cast on getItemAtPosition, since that cast is real: the adapter returns Object.

The one step that needs care is dropping the Serializable cast. It compiles only if the teacher element type already implements Serializable. If it only compiled through the cast, removing it would make putSerializable fail to compile. So I need to check the declared element type of teachers before committing to it. If the type does implement Serializable, the cast adds nothing, and the import can go as long as nothing else in the file uses Serializable. That second point also needs a quick search. The renames must be consistent within each method. The new names must not shadow fields or outer variables; for example, position and id inside the inner listener class should not clash with anything it reads from the enclosing activity.

Since behaviour is meant to be unchanged, the useful checks are behavioural. Tapping a teacher row should still open DetailActivity with the "TeacherInfo" extra for that row. The drawer should still show "全部" first with an empty areaId, followed by each area name from the response. Picking an area should still close the drawer and go on with the same item map. A clean compile plus these manual checks should be enough.